The request helpers URL-encode encrypted payloads for the "Info" parameter, but the encryption step hands back a String rather than the raw encrypted bytes. Ciphertext is arbitrary binary, and squeezing it through a String probably mangles some byte values, so the server may receive an Info value it cannot decrypt. The encrypted bytes should reach URL encoding exactly as produced, for both the plain and the DES paths, so that union-token, author, notice, device-info and similar requests carry intact payloads.

Every request here follows the same pattern. It builds a JSONObject with fields such as uniTokenId, osType and nonce, then passes data.toString() to NdlhAPICreatorbase.encrypt or NdlhAPICreatorbase.DesEncrypt. Both currently return a String, which then goes to toURLEncoded and into the "Info" parameter. The weak point is that String in the middle. Encrypted output is binary, so decoding it into characters and encoding it back out for URL escaping probably alters or replaces bytes that are not valid text.

My fix is to have encrypt and DesEncrypt return byte[] and to have toURLEncoded accept byte[], so the bytes go straight from the cipher to percent-encoding. I could instead pin a single-byte charset at both ends, or Base64 the ciphertext first. But pinning a charset still relies on a convention hidden in two places. Base64 would probably change what the server expects inside Info. Passing bytes is the smallest change that keeps the intended format.

Every caller has to follow. In this class that means the token and server requests, requestUnionToken, and the DES-based request. RequestTaskV1 has the same calls in requestUnionToken, requestUnionCode, requestAuthor, getClientNotice and the device-info paths. In the device-info init block, info starts as "" and would now start as null. I need to check whether it can reach toURLEncoded unassigned, and whether toURLEncoded copes with null. The log lines keep printing the URL-encoded String, so they stay as they are.

A test should encrypt a JSON payload, URL-encode it, then decode and decrypt it. It should assert that the result matches the original text, with coverage for ciphertext containing bytes at or above 0x80, for both encrypt and DesEncrypt.